When an SNMP settings save is rejected, the form comes back with the old stored values instead of what the user just typed. For example, the community string shows "public" rather than the submitted "local". Also, submitting without the enabled flag makes the save end in an error instead of being handled normally. Rejected forms should redisplay the submitted SNMP values, and a missing enabled flag should count as disabled.

The action records the submitted values so they can be redisplayed, but most of the keys are copied from the SMTP settings action. snmpCommunityString is stored as "smtpLogin", snmpTest as "smtpUpdatePassword", and so on. "testEmailAddress" is used twice, so the advisor severity value is probably overwritten by the internal-error one. The settings view probably looks these inputs up by the SNMP field names, finds nothing, and falls back to the saved value, which is why the test sees "public". The fix is to key each input by its own SNMP field name, the same way snmpEnabled, snmpTarget and snmpPort already are.

Separately, execute tests `if (snmpEnabled)` on a Boolean. A null value unboxes and throws, and the existing comment says that ends in ERROR. I could give the field a false default, but a null-safe `Boolean.TRUE.equals(snmpEnabled)` at the place it is tested is more local, and it treats a missing flag as disabled. I still need to check how the rest of execute uses snmpEnabled when it is null. In the tests, the rejected save should now read back "local" for the community string and "" for the target. The advisor severity should read back "" rather than null, because the submitted empty value is now recorded under its own key.